PointsHistoryFragment no longer builds. It imports its model classes from a package that is gone, since they now live under app.model2, and it calls an activity accessor named m() that does not exist. The fragment should compile again with behaviour unchanged, so the points history screen and the new points page built on it keep working.

PointsHistoryFragment imports DuelMatch, HistoryEntry, NickEntry and ProductEntry from setStatValues. Other classes, such as the duel row holder and PieceComparator, are switching to app.model2 for these same types. If this fragment keeps the old imports, the types will not match what the adapter and comparator expect. The fragment also calls m() in two places. One is when it builds an entry, where a null result drops the entry because the date can't be formatted. The other is when it creates the HistoryAdapter. The plain Fragment API method for this is getActivity(), and RulesFragment is moving from m() to getActivity() in the same way. I could add an m() helper instead, but that would only keep an unclear name alive.

Both call sites keep their current behaviour. The null check before date formatting stays as it is, and the adapter still shares the entries list. I still need to check whether the model classes now expose getDateText() instead of getDate(), and whether any other code in this file reads those dates. A test should load a history JSON, confirm the entries appear, and confirm no entry is added when no activity is attached.